SegmentCardAdapter still reads like Java written in Kotlin. It calls getContext() to build its inflaters, and it supplies the segment list by overriding a getSegments() function. The surrounding card code is being moved to idiomatic Kotlin, and the base adapter is changing to match, so this adapter needs to follow. Behaviour must not change: every read of the segments still recomputes them from the current time source.

Today both view-holder factories inflate their bindings with LayoutInflater.from(getContext()). getSegments() reassigns displaySegmentList from SortedReservationSegmentTreeSet.getInstance().getShouldTopDisplaySegmentList(globalClasses.timeSource) and returns it. Its doc comment promises that the list is recomputed on every call, so firstSegment always reflects the most recent call. The base adapter is probably turning segments into a Kotlin property, and context into one as well, so the override has to become a val with a custom getter. I would rather not make it a plain stored val or lazy. That would freeze the list at construction time or on first access and break the recompute-on-each-access contract the comment describes. Keeping the getter body the same, including the side effect on displaySegmentList, preserves that behaviour.

For context, the Kotlin property syntax calls the same accessor, so the inflater change is mechanical. Whatever declares segments and context in the base class still needs a look to confirm it is a property that is open or abstract. Any Java callers using getSegments() keep working through the generated getter. A test should check that two reads of segments, with the time source advanced between them, return different lists. It should also check that displaySegmentList matches the latest read.